Disposing a subscription to a config observable stops values from reaching the subscriber, but the observer the source registers on the config's trace stays registered for good. Every subscribe then leaks an observer that keeps running queries on each update. Disposing should fully release the subscription.

Right now the entity adapter's OnSubscribe emits the current query result and then calls cloudConfig.trace(configCode).registerObserver with a lambda. That lambda re-queries whenever the state is isExist or isSuccess. Disposal only flips the disposed flag, so onNext is skipped, but the lambda stays on the trace. It still calls query on each update and holds the subscriber alive. QueryBuilder has the same pattern, so it needs the same fix.

I keep the observer in a val and register it explicitly, so the exact same reference can go to trace.unregisterObserver. The Observable now passes a Subscriber, and map wraps it through before, so the cast still works after map and the release step is reached. A plain lambda subscriber fails the safe cast and is simply skipped. onDispose runs the release at once if disposal already happened. A test should check that after dispose, later trace updates trigger no query and no emission.